In right-to-left layouts, a share list with only one item loses its end spacing on the left side, so the single item sits flush against that edge. It should keep the same end gap that a last item gets, mirroring the left-to-right layout.

In getItemOffsets the last-item rule runs first and sets one side of outRect. It clears the right side in RTL, and the other side is probably set to the end spacing. The first-item rule then runs. In RTL it puts startSpacing on the right and forces left to 0. When position 0 is also the last item, that overwrite throws away whatever the last-item rule put on the left. I think this is the missing end gap. The LTR path only touches left, so it is not affected.

Instead of clearing left in RTL, I'll keep the value left had before the first-item rule ran, and restore it after assigning startSpacing. I'll also update the comments to match. I should check what outRect.left holds before this rule for a first item that isn't last, because it now keeps that value instead of 0. A test should pin down the offsets in RTL for a single item, and for the first of several items.